Bottom sheet code across the app calls setState with raw integers like 4 and 3, and relies on comments to explain them. These magic numbers are hard to read and easy to get wrong. Every call should name the bottom sheet state it means, so that each sheet's collapse or expand intent is clear.

In this listener, onOutsideTouch calls this.holder.behavior.setState(4), and a comment explains that 4 is BottomSheetBehavior.STATE_COLLAPSED. The behaviour is correct. The problem is only readability: a reader has to trust the comment to know what 4 means. The same pattern repeats across many sheets and callbacks. Some use 4 for collapse and 3 for expand, and at least one comment is vague about what the number refers to. I'll replace the literal with BottomSheetBehavior.STATE_COLLAPSED from the Material library. That makes the intent explicit and ties the value to the library's own constant, so I avoid a local alias. The file currently imports only AutoCloseBottomSheetBehavior, so it needs an import for BottomSheetBehavior.

The runtime value passed to setState stays the same, so an outside touch still collapses the sheet rather than hiding it. The comment explaining 4 is now redundant and could go later. Other callers get the same treatment, including the STATE_EXPANDED uses. A test could check that an outside touch leaves the behavior in the collapsed state.